The padded-frame path that packs Y, U and V into one byte array exists twice: once in the camera2 capture code and once in the remote VR camera manager. The two chroma loops are near copies and can drift apart. If one is fixed for a new stride layout, the other stays wrong. The goal is one shared implementation, with the same output layout in both places.

In RemoteVRCameraManager's non-packed branch, the Y rows are copied row by row at the plane's row stride, dropping padding. Then a nested loop reads each chroma sample at its plane's own row and pixel stride. It writes U after the width*height luma bytes and V after that, width/2 bytes per row. VRAndroidCamera2 has the same loop with different variable names. I want a single static helper in VRAndroidCamera2, packChroma(Image, byte[], width, height), that both call. The luma copy stays inline in each caller, because each positions its own yPlane. Moving only the chroma part is the smallest shared piece.

The helper gets its U and V buffers from the Image itself and computes size = width*height internally. That means numBytes here and size in VRAndroidCamera2 are no longer needed in these branches. The uPlane and vPlane locals here are probably still used by the packed branch, so they stay. The helper uses absolute get, so buffer positions do not matter. Odd width or height still truncates through width/2 and height/2, as before. Any IndexOutOfBoundsException is still caught by the existing catch. A test should feed images with padded row strides and a pixel stride of 2 and check that the output from both callers is byte-identical to the old layout: U then V, each at width/2 by height/2.